Deleting practice questions silently fails when the first question to be deleted has an empty ebook id: it never reaches the server, so it reappears after the next sync. Every deleted question should be sent, whatever its ebook id. Each deleter also leaves its background thread running after it finishes, and that thread should stop once deletion is done.

QuestionDeleter groups the filtered questions into batches by ebook id. A new batch starts only when a question's ebook id differs from the current `ebookId`. That value probably starts out empty, so a first question whose ebook id is also empty never opens a batch. `list` stays null and the question is dropped or breaks the loop. The fix is to also open a batch when `list == null`. That way the first question always starts one, and later questions still split only when the id changes. I prefer this to seeding `ebookId` with a sentinel value, because a real id could collide with a sentinel.

Each instance starts its own HandlerThread and never quits it, so every deletion leaves a looper thread alive. I want to quit the looper wherever the chain ends before calling `onFinished`. That covers the last batch succeeding, the server rejecting a batch, a network error, and having no batches at all. The test logs in, deletes one question with id "5006", an empty ebook id and state 3, and waits for the callback. It then checks that the callback got true and that the server recorded 5006 under the UID with an empty ebook key.